The intent factories for the system screens implement an unclear interface named e_2 and expose a method named a. They do not line up with the navigation library's Function2 contract that ActivityConverter expects. They should implement that contract under its real name so that registration reads clearly and type-checks.

SettingsIntentFactory currently implements e_2 and overrides a(Object, Object). That method casts its arguments to Context and CloseScreen and delegates to createIntent. The file already imports me.aartikov.alligator.functions.Function2, so the intended contract is the library's Function2, whose method is call. Keeping the unclear e_2/a pair means IntentRouter has to cast to e_2 when it builds an ActivityConverter, and that is probably not the type the converter's constructor takes. I switch the class to implement Function2 and rename the override to call. The unchecked casts stay as they are, so a wrong screen type still throws ClassCastException.

The same change is needed in ActionIntentFactory and FingerprintIntentFactory. IntentRouter's casts change to Function2, and its a(...) calls become registerActivity. A test should check that the registered converter, given a context and a CloseScreen, returns the intent that createIntent builds, and that passing a different screen type fails with ClassCastException.